The DBHelper method that loads one stored alarm by id is named getListsurdu. The name says nothing about what it returns, so every caller reads oddly. Give it a name that says it fetches an alarm, and keep the behaviour the same everywhere it is called.

Every lookup of a single alarm row goes through dbHelper.getListsurdu(id), which returns an Info. In MainActivity it serves two purposes. It pre-fills the time picker for an existing id. It is also used in the loop that bumps a random id until no stored alarm holds it; that matters because the id doubles as the PendingIntent request code. The adapter, the widget provider and the receiver call it the same way. The method name is unclear and does not say what comes back, so I want to rename it to getAlarm. Adding a second name and leaving the old one in place would just keep the confusion alive.

This is a pure rename. The method definition in DBHelper changes, and every caller has to move with it in the same change, or the build breaks. Local variables named listsurdu in Alarmadd and AlarmReceiver become alarm so they read the same way. I still need to search the whole project for any leftover calls. No logic changes. The id collision loop still compares getIds() against the id, so a check should confirm that a missing row still yields an Info whose ids differ from the one requested. A quick test should also confirm that saving and reloading an alarm still returns the same time, name and day flags.